Every annotation view casts the result of `getParams().get(...)` to `String`, even though parameter values are always strings. The casts clutter the code and hide type mistakes. The params lookup should return strings directly, so callers read values without casting.

Right now `getParams()` seems to hand back a map whose values are typed loosely. That would explain why `RecordCounterAnnotationView` casts `filterField` and the "database" JSON string to `String`, and why the text field, button and table view do the same. Every value these views read is used as a string: for example, it is compared with "1", parsed with `Integer.parseInt` or `ButtonType.valueOf`, or passed to `JSONUtils.jsonObjectStringToMap`. I plan to tighten the params map in the base `AnnotationView` to string values and then drop the casts in every subclass together. Adding a typed helper getter instead would leave two ways to read params.

The casts never changed behaviour, and a missing key still gives null, so the null checks stay valid. What I still need to check is whether anything puts non-string values into the params. Any such caller has to be converted or it will stop compiling. A test should confirm that the param-driven behaviour, such as the "favorites" counting and the multiline default, is unchanged.